Several activities decide whether a server call succeeded by comparing the result code to a bare literal 1. Among them are the user center screen's room creation, invitation and add-friend flows, and the group, public-account and search screens. The meaning of that number lives only in comments, and each copy can drift on its own. The success check should read by name and come from one shared definition, with no change in behaviour.

In this activity, three callbacks test result.getResultCode() == 1. The first decides whether to go on from room creation to inviting the other user. The second decides whether the invite step calls createRoomSuccess. The third, together with a non-null data check, decides whether the add-attention result is examined for its type. Everything else in each branch stays as is: dismissPromptDialog still runs on failure, and the attention callback still dismisses first. The problem is readability and consistency. The literal only means "success" because nearby comments say so, and the same magic number is scattered across other activities.

I will compare against Result.CODE_SUCCESS from the okhttp result package and import Result where a file does not already have it. Another option is a helper such as isSuccess() on ObjectResult. But the code already compares codes directly everywhere, and a constant keeps each condition readable without touching the callback types. I should confirm that CODE_SUCCESS is really 1 before relying on it, because otherwise every flow would silently flip. The same swap goes into MineGroupActivity, UserInfoActivity, PublicNumDetailActivity, PublicNumActivity and SearchGroupActivity so no literal is left behind. A grep for "getResultCode() == 1" is probably worth doing for any I miss. Tests should pin down that a code of 1 still takes the success path and that any other code still takes the failure path.